The gallery screen's naming is misleading, and it keeps tripping up anyone who reads or extends it. In GalleryView, the static list of animal entries is called `adapter`, even though it is a plain List and the real adapter sits right beside it. The array that builds the entries is called `item01`. In AnimalListItems, the English name is stored as "food", the level field is misspelled, and an int getter uses an `is` prefix. Please give these members honest names across the gallery code without changing what the screen displays or how it behaves.

GalleryView keeps two statics side by side. `customAdapter` is a CustomAdapter. `adapter` is a `List<AnimalListItems>` that `setInitializeScreen` fills from the `item01` array and that `onPause` nulls out. Anyone reading `CustomAdapter.getCustomAdapter(this, 0, adapter)` would reasonably think one adapter is being wrapped in another. GalleryDetails makes this worse. It has its own `adapter` field and reaches into `GalleryView.adapter` for the list, so the word "adapter" there points at two different kinds of object on the same line. `item01` suggests a single item, but it holds all forty entries. The click handler calls its item `ii`.

The model class adds more confusion. The second string passed to AnimalListItems is the English name string from resources, and CustomAdapter puts it into a TextView held as `animalNameEN`. Yet the field and getter call it `animalFood`. The level field is spelled `animaLevel`. `isAnimalFlag()` returns an int that is compared against `ActivityConst.FLAG_TRUE`, so the `is` prefix wrongly suggests a boolean. None of this is a runtime bug. It is a readability problem, and it invites mistakes the next time someone touches the gallery.

I'm choosing pure renames over restructuring. One tempting alternative is to make the flag a real boolean so that `isAnimalFlag` would be accurate. That would change the constructor contract and every `animalLevel(n)` call site that feeds it an int, and it would also affect the `FLAG_TRUE` comparison, so it is out of scope. Instead I rename the list to `animalList`, the array to `animalItems` and the click-local variable to `item`. In the model I change `animalFood` to `animalNameEN` (field, getter and constructor parameter), `animaLevel` to `animalLevel`, and `isAnimalFlag` to `getAnimalFlag`. The setter name stays as it is, and so does the view id `R.id.textFood`, since renaming resources reaches into layouts. The unused `JAPANESE_NAME` and `ENGLISH_NAME` constants I leave alone.

Because `animalList` is a public static read from another activity, every reference has to move together. That means the five uses in GalleryView, the null-fallback in GalleryDetails' click handler, both `isAnimalFlag()` calls in GalleryDetails, and the two getter calls in CustomAdapter's view binding. I'll also search the project for any remaining `getAnimaLevel` or `getAnimalFood` callers before relying on the compiler. The null fallback in GalleryDetails still depends on `animalList` being non-null. Since `onPause` in GalleryView sets it to null, that fallback may hand CustomAdapter a null list. That behavior is unchanged here and probably deserves its own look later.

Behavior should be identical, so a check should confirm the list renders forty rows. Locked entries should still show the hatena image with empty text, and unlocked ones should show the image, the name and the English name. Tapping a row should pass the same `animalId` and `animalFlag` extras, and GalleryDetails' left and right buttons should still step through entries, hiding at the boundaries of id 0 and 39.